The class that the listeners call for remote-file work and alerts is named RemoteFileUtils, but it also covers dialog duties such as showAlert. Callers should use the class under a name that matches what it does. Nothing should change in how files are processed.

In FileProcessCallback the check before processing calls RemoteFileUtils.isExcludedPath on the file's path. If that returns true, or the file does not exist, or overwrite is set, or the path equals the rename target ignoring case, it calls CalendarMain.processFile straight away without asking. The listener threads call the same class for copying, deleting, renaming, uploading, length lookups and showAlert. The class is being renamed to BraviVan.DialogHelper, so every reference has to follow. Here that is only the one qualified call. The call is fully qualified, so there is probably no import to fix in this file.

The condition keeps the same order and the same short-circuiting, so exclusion is still tested first. The overwrite unboxing is unchanged. Other callers, including files I have not opened yet, still need a search for any leftover RemoteFileUtils reference. A compile is the main check. A test should confirm that excluded paths, missing files, overwrite, and the rename target still go straight to processFile.